The master comments screen still loads its comment pages through the content cache's old "master"-named comments method. The cache is moving to talent-based naming for these calls, so this screen must use the talent comments lookup, or refresh and load-more break.

Today the refresh path resets offset and lastLoadedOffset to 0, clears noMoreData, and asks contentCache.loadMasterComments for page offset / 10 + 1 with page size 10, the masterId as a string, a null argument, and commentsCallback. onLoadMore makes the same request only when noMoreData is false and lastLoadedOffset differs from offset. The sibling master fragments for collection, dynamic and homepage are moving to talent-named cache methods at the same time, so this fragment has to follow or it will call a name that no longer matches the cache.

I'll point both call sites at getTalentComments and keep every argument and the paging guard exactly as they are. I won't add a local alias that keeps the old name alive, because that would split the naming again. I still need to confirm that getTalentComments takes the same page, size, id, null and callback parameters and returns the same page shape. A test should check three things: refresh requests page 1 with size 10 for the masterId, load-more does nothing when the offset has not moved or noMoreData is set, and results still reach commentsCallback.